The vertex array class in app.gl does not build against the libGDX API the rest of the graphics code uses. It pulls the GL handle from an unrelated Compose platform class, imports vertex attributes and int arrays from app-local packages, and calls BufferUtils helpers through unclear one-letter names. It should use libGDX's own GL entry point, types and named buffer helpers, so that it compiles and behaves the same as its sibling vertex data classes.

Today VertexArray builds its byte buffer with BufferUtils.g, fills it in setVertices through BufferUtils.d and makes the shared tmpHandles scratch buffer with BufferUtils.f. It asks for a buffer handle through l0_2.A.glGenBuffer, where l0_2 comes from androidx.compose.ui.platform. Those names are unclear and tie the class to a Compose platform package. I am moving it to the libGDX API: Gdx.gl20.glGenBuffer, BufferUtils.newUnsafeByteBuffer, BufferUtils.newIntBuffer(1), and VertexAttributes and IntArray from com.badlogic.gdx. I am also importing ShaderProgram, because the bind and unbind paths take a shader. Keeping small local wrappers would be the other route, but the sibling class in app.gl is already switching to the same libGDX imports, so matching it is simpler.

The one behavioural detail to get right is the copy. In setVertices I call BufferUtils.copy(vertices, byteBuffer, count, 0): count is in floats and the offset into the source array is 0. After the copy, floatBuffer is set to position 0 and limit count. The constructor still sizes the buffer as vertexSize × numVertices and flips both views, so a new array starts with zero vertices. An unsafe byte buffer probably has to be freed with the matching libGDX dispose call, and that path still needs a look. A test should check that a new array reports no vertices and that setVertices leaves the float view at position 0 with limit equal to count.